Pushes sent through the Ralbevio push SDK are not fully handled by the app today. The SDK needs a "push" notification channel to post to, and a tapped notification whose action type is "deeplinkUrl" does not open the linked screen. The wanted outcome is that these pushes show up and that tapping one opens the right screen inside the app, the same way Braze push links already do.

At the moment MainApplication.onCreate sets up the legacy singletons and registers EFBrazeDeeplinkHandler. That handler sends Braze links to StartActivity as "deeplinkPushUrl" with the URL in "deeplink_additional_value". Nothing at startup prepares the push SDK. It has no channel set up, and MceNotificationActionRegistry knows of no handler for the "deeplinkUrl" action type, so tapping such a push leads nowhere useful. The registration has to happen in Application.onCreate, before any notification can arrive or be tapped. Doing it lazily from an activity would miss pushes that come in while the app is not running. So right next to the Braze setup I call MceNotifier().setupNotificationSettings(this) and register a DeeplinkUrlAction under "deeplinkUrl".

DeeplinkUrlAction should reuse the path the Braze handler already uses, so both push sources resolve links the same way. It probably also records tracking through TrackingManager.getInstance and the new saveDeeplinkParams(Uri, referrer). That needs care: getInstance throws until Hilt has injected the manager, and an action can fire very early on a cold start. That ordering is worth a look. A test should check that a "deeplinkUrl" action starts StartActivity with the two extras. It should also check that the channel exists after the application is created.